The beneficiary phone validator reads the phone field's current text through an unclear direct member instead of the field's public accessor. It should read the value the standard way, as other code around the project now does, with validation results unchanged.

Right now the validator reads the phone field's text through `observableField.a` in three places. It passes it to `Utils.normalizePhoneNumber`, compares it against already-accepted numbers in the duplicate check, and sets it as the number of the new `Phone` that goes into `arrayList`. That member name says nothing about what it holds, and reading it directly depends on the field's internals. The matching cleanup elsewhere swaps `.d()` for `getValue()`, `.B`/`.C` for `set`, and Pair's `.a`/`.b` for `getFirst()`/`getSecond()`. So I'll use `ObservableField.get()` in all three places, and not add a local helper or wrapper.

`observableField` is a raw `ObservableField`, so `get()` returns Object. The existing `(CharSequence)` and `(String)` casts have to stay. Behaviour shouldn't change. The duplicate check still compares the normalised stored number against the field's raw text, which probably deserves its own look later. Tests should pin down three cases: a repeated number sets the `beneficiaries_too_many_phones` error, an accepted number is added as typed, and rejected items still hit the isValid reset.